The family-page launcher still relies on unclear helper types: a callback interface with a method named a(), a separate "unit" value, null-check helpers with one-letter names, and an equally unclear host activity type. Neighbouring action classes are moving to the standard Kotlin function, Unit and null-check types, and this launcher needs to match so it can be passed anywhere a plain no-argument Kotlin function is expected. Its behaviour must not change: it opens the family page with the "family_id" extra exactly as it does today, and returns the same unit result.

Right now FamilyLauncher implements e2.a_2 and does its work in a(). It reads action, host and familyInfo. For action 0 it builds an Intent to FamilyActivity and adds "family_id" only when home.hasFamilyId() is true. For any other action it always adds home.familyId. It null-checks through f2.h_2.e and f2.h_2.d, starts the activity on the host context, and returns R1.v_2.a as its unit. None of these names says what it is. The sibling classes, ActivityAction and FormSubmitAction, are switching to kotlin.jvm.functions.Function0, Unit.INSTANCE, Intrinsics and base.HostActivity, so leaving this class on the old types would break any caller that now hands it over as a Function0.

The fix is to swap each type for its standard counterpart and keep the switch logic as it is. The interface becomes Function0 and the method becomes invoke(). The unit becomes Unit.INSTANCE. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same "familyId" and "putExtra(...)" labels. The host field and constructor parameter become base.HostActivity. The siblings use Function0<Unit> with a Unit return, but I'm keeping the raw Function0 and the Object return here. That is probably enough for callers, though it still needs a check. The placeholder reads of FamilyActivity.PLACEHOLDER_ZERO and the shared "family_id" key stay as they are, and so do both branches' conditions.

Everything that builds FamilyLauncher with a host of the old type now has to pass a base.HostActivity, and every call to a() on it has to become invoke(). I still need to go through the callers for both. A test should run invoke() for action 0, once with a family ID and once without, and check whether the extra is present. It should also run a non-zero action, check that the extra is always set, and check that the return value is Unit.INSTANCE.